The item layouts for the home loan record list, both the header row and the record row, now declare their binding variable under a new name. HTHomeLoanViewModel still binds through the old name, so those rows do not get their item view model. Point the binding at the variable the layouts now declare.

In HTHomeLoanViewModel, the OnItemBind checks item.isHeader. It picks ht_item_loan_record_header for header rows and ht_item_loan_record for the rest. Both cases bind com.fenlatia.module.BR.loanRecordViewModel. The same two layouts are also used by HT05HistoryListViewModel, which is being moved to BR.htRecordItemVM. That suggests the layouts now declare htRecordItemVM. Once a layout drops the old variable, the old BR id either fails to generate or is rejected at bind time, and the adapter throws instead of rendering the rows. I will switch both branches to com.fenlatia.module.BR.htRecordItemVM and leave the header/record layout choice as it is. The BR class stays qualified the same way it is now.

I will not keep the old name, because both view models share these layouts and need to agree on one variable. The XML files still need a look to confirm the exact variable name in each. A useful check is to open the home loan screen and see that header and record rows both show their data.